Two drawing bugs in the player seekbar. The progress text inside the thumb is placed as if the thumb always sits at the top of the view, so it ends up vertically off-centre whenever the thumb is drawn lower. The max-time label's clipping can draw outside the view's own clip instead of being limited by it, which is also unsupported on newer Android releases. The text should stay centred in the thumb, and the label should respect the existing clip.

Right now mProgressTextY is half the sum of the thumb drawable's intrinsic height and mProgressTextHeight. That is a distance measured from zero. mProgressTextX already starts from mThumbBounds.left, so the vertical position needs the same base. I'll add mThumbBounds.top to the centred offset and update the example in the comment to say it assumes top 0. The non-null checks on mThumbDrawable and mThumbBounds already guard this path, so there is no new null case. When the bounds are missing, both coordinates are still zeroed as before.

For the max label, canvas.clipRect with Region.Op.REPLACE throws away the clip the canvas already has. Newer platforms also reject the REPLACE op. Plain clipRect intersects mClippingRect with the current clip, which is what hiding the label under the thumb needs, because the label should never be drawn outside the view anyway. Everything stays inside the existing save/restore. Afterwards the Region import may no longer be used and should be checked. A test should draw with a thumb whose bounds have a non-zero top and check that the text baseline moves down by that amount. It should also check that the max text is still hidden where the thumb covers it.